When the create-provider request gets a response body that Gson cannot parse, such as an HTML error page or malformed JSON, the callback throws instead of reporting an error. Unparseable responses should go to the listener's onError, following the same code-based rules as parsed responses, so the app does not crash.

Right now CreateProviderCallback reads the body as a string and hands it straight to gson.fromJson for CreateProviderMainModel. If that throws, the exception escapes the callback and the listener never hears anything. If parsing succeeds but gives back nothing, which probably happens with an empty body, the code then reads status or message from a null model and fails on a 200 response or on the catch-all branch. I am wrapping the parse in a try/catch that turns a failure into a null model, and then guarding the three places that dereference it. I could throw a specific error right at the parse site instead, but that would skip the existing status-code mapping. I'd rather keep that mapping working.

On a 200, a null model should count as not successful. It then goes through the 500 path, where the message becomes the string "null". That matches what already happens today when a parsed response has a null message. In the catch-all branch, a null model falls through to the branch for no message. A test should feed a non-JSON body with code 200 and assert onError gets CError 500 rather than an exception. It should do the same with an unlisted code. I also need to check whether the 500 branch and the other explicit branches dereference the model.